The student screen's view contract exposes the selected person and the previous-screen type through Java-style getter functions, getPerson() and getLastScreenType(). These should read as idiomatic Kotlin properties, person and lastScreenType, so presenters and other callers can access them naturally.

In StudentFragment, getPerson() returns the Pessoa parcelable stored under STUDENT_EXTRA, or null when there are no arguments or the key was never put. getLastScreenType() returns arguments?.getInt(ARG_TYPE_LAST_SCREEN). That yields 0 when the key is absent and null only when the fragment has no arguments. Both are plain derived reads from arguments, so they fit Kotlin read-only properties. StudentContract.View is being switched to declare val person and val lastScreenType, and the fragment must match. I'll override them as vals with a custom getter rather than an initializer. A getter re-reads arguments on every access, so the current lazy behaviour and null/0 semantics stay exactly as they are. An initialized property would capture arguments at construction time, before they are set.

Callers probably still invoke view.getPerson() and view.getLastScreenType(). Presenters and tests likely need updating to property syntax, and mocks of the View interface may need a look too. A test should pin down three cases: person is null without arguments, lastScreenType is null with no arguments, and lastScreenType is 0 when the key is missing.